The weekday fallback color in GlucoseReading.getColor() is written as a bare -1. The behavior is right, since it is opaque white, but readers have to know Android color encoding to see that. The default should read plainly as white, with the doc comment to match.

Today getColor() computes a day type from year, month and day through AppState.getDayOfWeek. It starts with color set to -1 and overrides it for day type 7 (saturday) and, per the comment, day type 1 (sunday), using resource colors from ColorIds. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The Javadoc has to explain that, which shows the literal is unclear on its own. It could also be mistaken for a "no color" sentinel by callers.

Switching the default to Color.WHITE keeps the same int value, so the behavior does not change. The import for android.graphics.Color is needed. I am not adding a resource color for weekdays. That would change where the value comes from and add a themable entry nobody asked for. The comment then just says every other day returns white. A test should check that a weekday date returns Color.WHITE (equal to -1) and that the saturday and sunday paths are unchanged.